Several classes in the codebase import helpers under aliases that do not match the real class names. In this observer, `ViewAnimationHelper` is imported as `ViewAnimations` and `AppUtils` as `TextFormatUtils`. Elsewhere the same classes carry different aliases, such as `ActivityTransitions` and `NotificationPromptHelper`. A reader has to check the import block to learn what a call like `TextFormatUtils.urlDecode` really targets, and searching for usages of `AppUtils` misses these call sites. The imports and call sites should refer to these helpers by their real names, with no change in behaviour.

Today this observer imports `ViewAnimationHelper` under the alias `ViewAnimations` and `AppUtils` under `TextFormatUtils`. In the refundable-booking branch it fades in the track-refund card and the refund amount views through `ViewAnimations.fade` and `ViewAnimations.fadeInTextSlow`. It sets the amount text through `TextFormatUtils.urlDecode` and `TextFormatUtils.formatCurrency`. The refund timeline title and the booking status layout also fade in through `ViewAnimations.fade`.

The aliases carry no meaning of their own and are not consistent across files. The same `AppUtils` that is `TextFormatUtils` here is `NotificationPromptHelper` in the offer list fragment. `ViewAnimationHelper` is `ActivityTransitions` in the date picker listener. `TextFormatUtils` even suggests a narrower text-only utility that does not exist. That makes the code harder to read and hurts search and navigation.

The fix is to drop the `as` clauses and call the classes by their real names at every use. I considered a second option: keep one agreed alias everywhere. That still hides the real type and needs a convention to keep in sync, so plain imports are simpler. I only drop the aliases that hide a clash-free real name. Aliases that are not part of this pass, such as `DispatchingClickListener as ToolbarBackClickListener` in `PpStepsActivity` or the `setVisible as visibleIf` import, can stay as they are for now.

The main risk is name clashes. If a file already imports another class whose simple name matches, removing the alias would be ambiguous. In this file there is no other `AppUtils` or `ViewAnimationHelper` among the imports shown. Still, I should check the full import list in each touched file; some also import similarly named classes like `AppUtilities`. Every reference to an alias has to be renamed, including type positions, not just calls. In `PpStepsActivity` a `lateinit var` is typed with the `ToolbarBinding` alias. In `HomeFragment` a nullable field is typed `LocationHelper?` and `ViewClickHandler` usages also use aliases, as do constructor calls like `NeedHelpClickListener(...)` in `PpStepsActivity`. A missed one is a compile error rather than a silent bug, so the compiler will catch it.

The change is behaviour-neutral, so a test should confirm that. The project should compile, and the refund status screen should still fade in the track-refund card, the amount title and the amount. The amount text should still be built as the currency symbol, a space, then the formatted amount, all passed through `urlDecode`. For non-refundable bookings, the booking status layout should still fade in with the red rounded background and the red cross icon. Existing UI or unit tests around these screens should pass unchanged.